The item-drop code in BlockMeatMachine casts only the vertical coordinate to float, while the x and z coordinates beside it have no cast. The cast does nothing useful and makes the three coordinates read differently. The y expression should match x and z, and drops should land exactly where they do now.

When the machine spills its contents, each EntityItem is placed at the machine's position plus a random offset. The x and z values are the position field plus a float offset (x or z), with no cast. The y value casts meatMachine.field_70330_m to float before adding 1 and the float offset y. The position fields are probably ints. If so, dropping the cast still gives a float, because field_70330_m plus 1 is worked out as an int and then adding y turns it into a float. The cast only changes where the conversion happens, and for block heights that gap makes no real difference. So this is a cleanup to remove noise, not a behaviour fix.

I'm removing the cast instead of adding matching casts to x and z, because the extra casts would only add clutter. Nothing else in the method needs to change: the pickup delay and the spawn call stay the same. I should confirm that field_70330_m really is an integer type. A test, if I add one, would check that dropped items still spawn within one block above the machine, at the same position as before.